Running the app under Robolectric with `mvn test -Dtest=StartApp` runs the game for a fixed 20 seconds of game time and then saves target/screen.png. The picture then shows whatever moment the game happened to reach, and often that is not the human's hand at a point where a card can be played. The default should be to let the bots play until it is the human's turn and then take the screenshot, so that the screen is useful to look at. Passing `-Dseconds=N` should still run for exactly N seconds.

At present `start()` reads `Long.getLong("seconds", 20)` and idles the main looper in 100 ms steps for that long. I then capture the decor view. The 20-second default is arbitrary. ScreenTest already has a better stopping rule in `humansTurn()`. It loops while the round's state is not a `PlayCardAction` with `currentAction == null` and `turnSeat == human`, idling 100 ms each pass for up to 100000 iterations. That is the moment I want to capture, but the logic sits inside ScreenTest.

I'll move that condition into a static helper on StartApp, `untilHumansTurn(GameActivity)`, so both classes share it. ScreenTest's `humansTurn()` then just calls it before dealing its wild and blue 3. The human is seat 0 of `activity.game.getTable().seats`. `turnSeat` belongs to the uno round, so I cast `getCurrentRound()` to `uno.Game`. I'll cap the loop at 1200 iterations, which is two minutes of game time. That is far smaller than ScreenTest's old cap, so a stuck game ends quickly. If the cap is hit, the helper simply returns and the screenshot or test carries on. I'll check the state before each idle, so if it is already the human's turn nothing advances.

To keep an explicit duration, I read `seconds` as a raw string. If it is present, I idle for that many seconds as before. If it is absent, I wait for the human's turn. This replaces the old default of 20. ScreenTest's assertions should still pin down that the human is to play with no step running when cards are dealt. I should probably make sure `round()` in ScreenTest agrees with seat 0 being the human.